The QR pay screen code is full of redundant conversions. Examples are casting the result of toArray(new String[...]) to String[], and wrapping DecimalFormat.format(...) in String.valueOf(...). The same noise appears in the invoice and withdrawal conversion code. It clutters the amount-formatting paths, makes readers wonder whether the extra conversion matters, and triggers lint warnings. The code should be cleaned up so these calls read plainly. The amounts, charges and labels shown to users must stay exactly as they are today.

In QrPayScreen the key and wallet arrays are built with toArray(new String[size]) and then cast to String[]. The typed overload already returns that type, so the cast does nothing. The two amount-conversion methods also pass df.format(...) through String.valueOf(...), both when they set amount from the parsed transfer text and when they set converted from toAmount. DecimalFormat.format already returns a String, and String.valueOf on a String hands back the same value. None of these wrappers changes behaviour. They only add noise and draw IDE warnings about redundant casts and calls.

The fix is to drop the casts and the valueOf wrappers and keep everything else: same DecimalFormat, same CEILING rounding, same charge arithmetic. I am not taking this chance to rework the Double boxing, such as the Double.valueOf(toAmount + charges) calls or Double.valueOf(df.format(charges)). Those touch parsing and rounding of charges and deserve their own review. The same pattern shows up in CreateInvoice and WithdrawalScreen, so I'm cleaning those alongside. That includes the (Double) cast on myrValue before the division by uniRate. Removing that cast leaves the division and its result unchanged, as long as myrValue is numeric. Its declared type still needs a quick check.

The one subtle point is null. String.valueOf(Object) turns null into "null", but format never returns null, so nothing changes there. Because this is pure cleanup, a useful test feeds a few transfer amounts, including a non-numeric one, through the conversion with and without the "bee" charge. It then asserts that the output text and wallet label match what they were before.